When a signed-in user rates a facility from its detail screen, the rating reaches the server, but nothing tells product analytics that it happened. Searches and phone taps are being tracked now. Rating submissions should be counted too, with the facility and the number of stars, so engagement with ratings can be measured.

Right now FacilityDetailViewModel's rate path returns early when the user isn't signed in. Otherwise it calls api.rate with a RatingRequest, reloads the detail, and records myStars. Nothing there reports the action. QuerySearchViewModel is getting an EventSink from graph.batchUploader through DirectoryViewModelFactory, so I'll take the same sink as a constructor parameter here. I'll enqueue a RatingSubmit carrying facilityId and stars right after the rate call. Placing it there means a failing rate call should skip the event, assuming safeApiCall throws on error inside call; that still needs a look.

The constructor uses @JvmOverloads and already has an optional recent DAO. So I'll add events as a trailing nullable parameter that defaults to null, and use events?.enqueue. Existing callers and tests that don't pass a sink keep compiling and just skip analytics. The factory has to pass the batch uploader for this model. A test should check that a signed-in rating produces one event with the right facility id and stars, and that a signed-out attempt produces none.